The demarcation model builds its requests through a pile of nested casts. The GET for demarcated data is wrapped in five stacked GetRequest casts, and the PUT that saves it is wrapped in a PutRequest cast. The same pattern appears in other models. This makes the chains hard to read and fragile to edit. The request code should read as plain fluent chains, and the requests sent and responses parsed should stay exactly as they are.

Today the demarcated-data fetch calls get(getDemarcatedDataUrl()). It then adds the shared getHttpParams() plus terminalType, brandId, seriesId and cartypeId. Every params call sits inside another (GetRequest) cast before execute can be reached. The save path does the same with a single (PutRequest) cast around putRequest(...).upJson(...). The casts are probably there because params and upJson hand back a more general builder type than the request that started the chain. The chain can only drop them once those methods return the concrete request type, and I'll confirm that in the HTTP utility before relying on it. I could also keep the casts and split the chain into typed locals, but that keeps the casts and adds noise. The chains should simply read straight through.

Behaviour must not move. The URL, the parameters and their order stay the same, and the JSON body from LmkjHttpUtil.gson stays the same. The empty anonymous CallClazzProxy subclass stays, so the generic arguments are still readable at runtime and the reply is still parsed as DemarcatedApiResult holding DemarcatedResponse. The same cleanup applies to FenceListModel, ControlModel, TerminalModel and probably other models. After that, the GetRequest and PutRequest imports here may be unused and should be checked. A test should pin down the query parameters sent on the GET, the JSON body and method on the PUT, and that both responses still deserialize into their types.